The nested group classes in IconTokens reuse simple names that other classes in the same hierarchy already have. For example, StatusTokens and SystemTokens each declare their own RegularTokens, although IconTokens has a RegularTokens of its own. NavigationTokens, MediumTokens, CommonTokens, ArrowsTokens and several others repeat in the same way. Inside an enclosing class, such a name hides the other class, so the same name can mean different types depending on where it appears. Each nested group class should get a name that no other class shares, and every token path such as regular.actions.close must keep working unchanged.

IconTokens is a tree of token classes. Each level has a property that holds an instance of a class declared right beside it, such as `val regular = RegularTokens()` with `class RegularTokens`. The same pattern repeats one level deeper. StatusTokens declares `medium` and `regular` with nested MediumTokens and RegularTokens. SystemTokens declares `outline` and `regular`. RegularTokens itself declares `actions`, `arrows`, `common`, `navigation` and `outline`, each backed by a class named after the property. As a result, names like RegularTokens, NavigationTokens, ArrowsTokens, CommonTokens and MediumTokens each stand for several unrelated types in this file.

The trouble is shadowing. Inside StatusTokens, `RegularTokens` means the nested class and not the top-level IconTokens.RegularTokens. Inside the class that declares its own `navigation`, `NavigationTokens` means that nested group and not IconTokens.NavigationTokens. The compiler resolves each reference to the innermost declaration, so the code builds. But a reader, or any code that has to name one of these types explicitly, can easily get the wrong one, and the meaning of a bare name depends on where it is written.

The fix is to rename only the second-level classes whose names collide. I add a `Group` suffix to those classes and to the constructor call on the matching property, so `val actions = ActionsTokens()` becomes `val actions = ActionsTokensGroup()`. The property names stay the same, so every access path such as `regular.actions.close`, `navigation.arrows.chevronDown` or `status.medium.frozen` works exactly as before. Only the type names change. I thought about renaming the top-level classes, or qualifying every reference with its full path, but either approach would touch far more code. The top-level names are probably the ones other code already refers to. A suffix only where there is a collision keeps the change small and predictable.

Some nested classes are not renamed: ActionTokens, ChevronsTokens, InfoTokens, OutlinedTokens, FilledTokens and AddTokens. Their names do not collide with another class, so leaving them alone is deliberate. I also have to watch near-misses. ActionTokens and ActionsTokensGroup differ, and so do OutlinedTokens and OutlineTokensGroup, so the renames must not merge names that were already distinct. Within a single parent, each new `...Group` name has to stay unique. For example, RegularTokens ends up with ActionsTokensGroup, ArrowsTokensGroup, CommonTokensGroup, NavigationTokensGroup and OutlineTokensGroup, which are all distinct.

The same rule should hold in the sibling token files. In SpacingTokens, CellTokens, CommonTokens and IconsTokens at the second level get the same suffix. ShapeTokens.SpacingTokens has a different naming problem. The uppercase properties `M`, `S` and `XS` get explicit getter JVM names, `getMUpper` and so on, so their JVM signatures cannot clash with lowercase counterparts. Beyond these files, I still need to search the project for code that names any renamed nested type explicitly, for example as a parameter or property type. That code will fail to compile until it uses the new name. Code that only goes through properties is unaffected.

A test should pin down two things. First, the token files compile and every existing property path returns the same drawable resource as before, such as `regular.actions.close` giving R.drawable.ic_close and `small.navigation.chevronRight` giving R.drawable.ic_chevron_right. Second, no two classes within IconTokens share a simple name, so that no class hides another. A reflection-based check over the nested classes would catch a future regression.